In the exercise publishing screen, the submit and delete requests use a raw, untyped BaseHttpCallback. onSuccess therefore receives a plain Object, and the code depends on unchecked casts. Both callbacks should declare the response type they expect, so the compiler checks the success payloads. This should match the typed callbacks used elsewhere in the module.

Today the publish request in LianXiFaBuActivity builds an anonymous BaseHttpCallback with no type argument. Its onSuccess(Object) casts the payload to BaseModel<FaBuSuccessModel> before calling handleSubmitResult. The delete request does the same thing, casting to ws_ret for handleDeleteResult. Because the callback is raw, the compiler has no idea what the payload is, so a mismatch would only show up at runtime as a ClassCastException. My plan is to parameterize each callback with its concrete type and change the onSuccess signatures to match: BaseModel<FaBuSuccessModel> for submit and ws_ret for delete.

This probably relies on BaseHttpCallback being generic and on the request layer picking the parse type from that argument. I still need to check that. The same conversion is being applied in LianxiDetailFragment, LianXiZipiNotItemActivity and PublishGrowthActivity, and every other raw usage has to be converted too. I'll keep the existing casts for now, since they become redundant but harmless. A test should confirm that submit and delete still reach handleSubmitResult and handleDeleteResult with correctly parsed objects.